The API 31 splash screen implementation class doesn't fit the base SplashScreenImpl it extends. Its overrides are declared as setKeepOnScreenCondition2, setOnExitAnimationListener2 and install2, and the listener parameter is nullable, so they don't line up with the base hooks. Its superclass is also constructed with null instead of the activity it was given. The class should be a proper subclass: its overrides should match the base hook names and signatures, and the base should receive the real activity. That way the code compiles and any caller reaches the intended members.

Right now SplashScreenImpl31 takes an Activity, mWindow, but passes null to the SplashScreenImpl constructor. Its three `override` functions carry a trailing "2" in their names, which is unclear. setOnExitAnimationListener2 also takes a nullable OnExitAnimationListener. The log and exception strings in each body already name the intended signatures: void setKeepOnScreenCondition(KeepOnScreenCondition), void setOnExitAnimationListener(OnExitAnimationListener) and void install(). The declarations disagree with their own messages. Probably nothing in the base matches the suffixed names, and Kotlin rejects an `override` with no matching member.

The fix is to rename the overrides to setKeepOnScreenCondition, setOnExitAnimationListener and install, and to make the listener parameter non-null so it matches the base hook. I'm not adding separate methods or dropping `override`. That would leave the base hooks un-overridden and callers would never reach these bodies. I also pass mWindow to the superclass instead of null. The class doc then has to change. It now says the superclass constructor receives the activity and runs before this class's init block, so the superclass's own exception comes first. The comment on the listener override still says a null listener isn't special-cased. With a non-null Kotlin type, a null can only arrive from Java callers, and it would fail Kotlin's generated parameter null check before reaching the throw. I still need to check whether that comment should be reworded.

Alongside this, the sibling files in app.splash need an explicit import of androidx.core.splashscreen.SplashScreenViewProvider, because their docs and signatures reference it. A test should confirm that construction throws and that the superclass's failure comes before the init block's. It should also confirm that each renamed method, if ever reached, logs to "[R8]" and throws a RuntimeException with the matching message.